The horizontal "new server" list on the home page falls out of step with the shared click-listener contract, the analytics API, and the usual way of resolving colours. Its divider colour goes through an unclear helper, and its item handler and tracking call use names that sibling views are dropping. It should build against the current APIs, and item clicks should still open game details and log the event.

At present the item handler overrides setItem(int, AppInfo), although its doc comment calls it a click handler. It opens the game detail page through PageRouter.openGameDetailDefault and then calls EventTracker.track with the app id. getItemDecoration resolves the transparent divider colour through b.g.b.b_2.a, an unclear helper. The other views are moving to the same contract: HomePageGameHView, GoodsDetailActivity and UserRankingListFragment now implement onItemClick, and their tracking calls (trackClick, onEvent) are becoming logEvent. If this class keeps the old names, its @Override probably fails to compile or the handler never fires.

I rename the handler to onItemClick, switch the tracking call to EventTracker.logEvent with the same event name and app id, and resolve the colour with ContextCompat.getColor. That is the standard support API, so no unclear helper is needed. The divider width of 8dp and the navigation target stay as they are. I still need to check whether any other subclass of ItemCollectionView or the base class itself depends on setItem. A test should click an item and confirm that the detail page opens and that ACTION_CLICK_HOME_OPEN_SERVER_ITEM is logged with the app id.